The payment WebView client still calls a set of one-off helper classes for requirement failures, unreachable branches, null-tolerant equality, and building the purchase status request chain. The other payment classes, such as the pay sheet view model and the purchase poller, are moving to the shared single, scheduler and check utilities, so this client is now out of step with them. It should use the same shared building blocks, and its behaviour should stay the same: the same links kept out of the WebView, the same failures reported, and the status request run and observed on the same schedulers.

Today this client has a handful of jobs that each lean on a small private helper. Null request or URL cases in the two redirect branches call `Requirements.fail("Required value was null.")` and then `return false`. Branches that should never be taken call `Unreachable.raise()`. The link filters compare URLs with `ObjectUtils.areEqual`. The pending purchase status check builds its chain from `CommonHelpers.subscribeOn`, `Transforms.map`, `MappedSingle` and `ScheduledSingle`, and reads `Schedulers.config` and `Schedulers.io()`. The neighbouring payment code is switching to the shared `single` types (`CallableSingle`, `SingleSource`, `SingleTransform`), a `kotlin.Lazy` held as `Schedulers.scheduled`, and the shared diagnostics and check helpers. That leaves this file as one of the last users of the old helpers, and they cannot be retired until it moves too.

I am doing a one-to-one substitution, not a rewrite of the chain. The request is still wrapped in a `CallableSingle`. It is subscribed on the scheduler and then mapped through `ApiRequestFunction` and `PurchaseMappers.statusMapper`. Its result is observed on `Schedulers.main()` through a `GuardedObserver` built from `PendingPurchaseCallback` and `ViewModelErrorCallback`. The only changes are the types and entry points: `reactive.CloseableUtils.subscribeOn` and `.map`, `SingleSource` where `MappedSingle` was, and `SingleTransform` where `ScheduledSingle` was. I could restructure the chain into something more fluent, but that would mix a behaviour change into what should be a mechanical migration, so I keep the constructor arguments (`1`, `0`) and the order of steps exactly as they are.

The scheduler is the spot that needs the most care. The old code took `Schedulers.io()`, and the shared entry point I am switching to is `Schedulers.direct()`. The comment above that step still says the request is subscribed on the io scheduler. I need to confirm that `direct()` really returns the background scheduler the old call did, and not something that runs on the calling thread, before I trust that comment. The `schedulerConfig` local becomes a `Lazy` read from `Schedulers.scheduled`. Nothing near it seems to use it, so I keep the read only in case touching it has an initialisation effect that still needs checking.

For equality, both link filters can pass a null URL, either `url` or `url2`, into the comparison. `Intrinsics.areEqual` has to treat a null against a non-null literal as unequal and must not throw. With that, a null URL still falls through to `super.shouldOverrideUrlLoading`. For `Checks.fail`, whatever the old helper did, whether it threw or only reported, the new one should match. The trailing `return false` stays in place either way. `Diagnostics.unreachable()` replaces `Unreachable.raise()` in the two else-branches, where no failure result is sent.

Beyond this file, the import block has to drop the old packages, and the other payment classes are migrating in step. The old helper classes can probably be deleted once nothing else references them, but I will search for remaining users first.

A test should pin down the routing of `shouldOverrideUrlLoading`. It should return true for the money.mail.ru offer link, the refund-consent link and the two VK captcha links. For other URLs and for null, it should fall back to the default decision. A null request in the redirect case should still go through the requirement failure. The pending-purchase path should run the status request off the main thread and deliver to `PendingPurchaseCallback` on the main scheduler.